When a company carrier opens a bank account and scans the card with OCR, the recognised holder name overwrites the account holder field, even though that field is locked to the company name. Scanning a card that shows a person's name, such as "Li Si", can then open the company account under the wrong holder. The scan should still fill in the card number, but a locked holder field must keep the company name, so the account opens with the company as its holder. A screen test should cover this flow.

In CompanyBindBankFragment, the OCR result handler strips the whitespace from the recognised card number and writes it into etBankNum, because openAccount re-reads that field. It also stores the raw number with reqBean.setAccountNo. Whenever the OCR returns a non-empty holder name, the handler writes that name into etBankUserName. It does not check whether the view is editable. For a company account the holder view is probably disabled and pre-filled with the company name. The scan then silently replaces the company name with whatever name is printed on the card, and when tvOpen is clicked that replaced value is probably what goes out as bankCustomName.

The cause is that the handler ignores the lock on the holder field. The narrowest fix is to make the holder write depend on etBankUserName.isEnabled() as well as on a non-empty holderName. I prefer this over checking FROM_TYPE or the account kind inside the handler. The enabled state already encodes "this field is fixed", so whatever path set the lock is respected, and I don't have to repeat that decision in a second place. The person flow, where the holder view is presumably editable, keeps its current behaviour: a recognised name still fills the field. The number handling and setAccountNo stay as they are.

Edge cases are modest. An empty holder name already skipped the write, and it still does. If the field is enabled, nothing changes. I should still check whether reqBean takes its holder from the view or from somewhere the OCR path could also touch. From the handler alone the only holder write is to the view, so guarding it should be enough. It is also worth confirming that the person-side fragment has no similar unguarded write, though that is outside this change.

The test in OpenAccountScreensTest has to go through the real company flow. Its setup:
- Answer "ocrbankcard" with a spaced number "6222 0000 1111 3333" and holderName "Li Si".
- Hold a "cardhistory" record so that tvBankRecord becomes visible, which signals the bind page is ready.
- Open /mine/CompanyAuthFragment with an OwnerCertifiedReqBean for "Harbour Freight", FROM_TYPE 4, and the location and bank-selection extras.
- Post COMPANY_PAY_CONFIRM_CLICK_NEXT with a filled CompanyOpenAccountReqBean, and take the bind fragment from the pager at position 2.

The test then calls upLoadSuccess with an UpLoad holding a local card URL, which triggers the OCR call. It waits until etBankNum contains the stripped "6222000011113333".

After that the test fills tvBankName and etBankReservedPhone and clicks tvOpen. It waits for the backend to save a "companyaccount" record with that accountNo, and asserts that its bankCustomName is "Harbour Freight". That pins down three things at once: the number from the scan is used, the whitespace is stripped, and the company remains the holder despite the recognised "Li Si". The test needs an import of UpLoad.